Many Robolectric test classes log a test user in during setup by copying the same few lines: call the student login API, wait for the result, and save the user into the application. I want one shared helper for this in the test backend, so the tests stop drifting apart and stay short.

Today each test does its own login. CheckMachineActivityTest, AVChatActivityTest, BuySpecialListActivityTest, ConfirmPackageActivityTest, ClassRankingActivityTest, CallClassActivityTest and the loggedIn step in LoginActivityTest all repeat the same steps. They build an anonymous Backend.Result<UserInfo>, call new StudentApi("test").login(1, phone, password, result), await it, and pass the data to MyApplication.getInstance2().saveUserInfo. These copies have already drifted a little. CallClassActivityTest creates the Result before calling Backend.server(), and some use a one-line anonymous class.

I'll add a static logIn(phone, password) to Backend, next to server() and Result, so it can reach both. It does what the login screen does: log in through the API, save the UserInfo, and return it so callers can check fields if they want. The anonymous subclass has to stay, because Result probably reads its type argument through reflection. Callers must still call Backend.server() first, and I keep that order in each setUp. Each test's setup then becomes one line, and the StudentApi, MyApplication and UserInfo imports can go wherever they are no longer used. The existing tests cover this. They should pass unchanged, and that checks that the saved user is the same as before.